Several restorer and helper classes use misleading names. In the photo restorer, a variable named dataFolder actually holds the path of the deployed zip file, not a folder. These names make the restore flow hard to read and invite mistakes. Rename them to match their meaning, with no change in behaviour.

In restoreFile, the photo restorer builds the same path twice. It creates deployedZipFile from SDCARD_ROOT and zipFileName, and it also builds a string from SDCARD_ROOT, the separator and zipFileName. That string is called dataFolder, but what it holds is the zip file's path. It is only passed to StorageHelper.fileExists to decide whether to call run() and deploy. The name hints that a folder is checked, and that misleads anyone reading about the separate dataFolderName parameter. I'll rename it zipPath. The expression and the condition stay exactly as they are.

I could reuse deployedZipFile's path instead of building the string again. That would touch how the path is built, though, and I want a pure rename. VideoRestorer has the same pattern and gets the same rename. The same cleanup covers other names across the project too. Since nothing should change in behaviour, a test only needs to check that restore still deploys when the zip exists and skips deployment when it is missing.